Several things in the main record panel report success when nothing happened. When a save fails, the app still says the file was saved and clears the unsaved-changes flag, so users can lose data without warning. Cancelling the add or edit dialog still shows "record added" or "record modified", and so does pressing Edit with no row selected. Separately, the preview pane does not get its intended light grey background. Status messages and the save state should reflect what actually happened.

The panel's `saveFile` returns nothing and just forwards to `PasswordFileManager.saveFile`. Its callers then set the "fileSaved" status and clear `AppStartup.needsSave` unconditionally, so a failed write looks like a success. I am having `PasswordFileManager.saveFile` report success as a boolean, and the panel method will pass that value straight through. The callers in `CommandAction`, `FileController` and `PasswordActionListener` then need to check it. They should only update the status, title and save flag on success, and the password change dialog should stop before its confirmation message. The remaining callers of `saveFile` still need a look.

In `onAdd`, `recordAdded` is set no matter how the dialog closes. I will note `recordTable.getRowCount()` before `recordDialog.show()` and set the message only if the count grew. In `onEdit`, `recordModified` sits after the if/else, so it fires even on the "selectRecordMsg" branch. I am moving it inside the branch and gating it on `recordModel.getRecord(selectedRow) != record`. That is an identity check, so it probably relies on the dialog replacing the record object when the user saves. `selectRow` still runs unchanged in both methods.

`Color.getColor("d6d3d6")` looks up a system property rather than parsing hex, so it probably yields null. `Color.decode("#d6d3d6")` gives the intended grey. `ViewRecordDialog` has the same mistake and needs the same fix.

Tests should cover these cases:
- Cancelling add or edit leaves the status text untouched.
- A failing save keeps `needsSave` true.
- The preview background equals that grey.